The monthly budget dialog in the house alerts screen cannot take a decimal amount. The value is read with a comma as the decimal separator, but typing "120,5" key by key gets blocked partway, because the in-progress text such as "120," or "0," is not accepted. Users should be able to type a budget with decimals, clear the field, and have the amount saved and shown as typed. The test for setting the budget should prove this.

Right now InputFilterMinMax accepts an edit only when the whole resulting text parses with Float.parseFloat and lands within [min, max]. That rejects a comma outright, since parseFloat does not take "120,5", and it rejects an empty field and any partial number below min. So a user typing a decimal budget gets stuck. ManageAlertsFragmentViewModel probably reads the comma as the decimal point, which makes the filter and the view model disagree.

I will change the filter to allow an empty result, replace the comma with a dot before parsing, and check only the upper bound. Checking min on every keystroke cannot work, because "0," on the way to "0,5" is below a positive minimum. Dropping the check here is fine only because validateValue on the screen enforces min when the value is confirmed. The existing test that refuses a zero budget still needs a look to be sure it keeps passing through that path. The filter's Javadoc should say all of this.

The test helper setBudget calls setText, which applies the whole string at once and never shows what typing each key does. I will clear the field and then append each character, so every partial state goes through the filter the way a keyboard would send it. The G1 test then sets "120,5" and checks that the back end holds monthlyConsumptionPrediction 120.5 and that the screen shows "120,5".